The base test class has three problems. When a test's initialisation throws, the failure reports no cause, so nobody can tell what went wrong. If every test fails before setup finishes, the after-test and after-class hooks crash on a missing master report and bury the real error. And the component lookup that takes a duration ignores it, so a component that appears a few seconds late is reported as missing. Failures should carry their cause, teardown should tolerate a failed setup, and the duration should be honoured.

Right now start catches any exception from init and calls Assert.fail() with no message, followed by a return that can never run. The exception is thrown away. I'll throw an AssertionError that carries a message and takes the exception as its cause. That keeps the JUnit failure semantics and keeps the stack trace, and it lets me drop the Assert import. Because start can abort before the master report exists, stop and writeMasterReport would dereference a null masterReport and hide the original failure behind a NullPointerException. Both get a null guard. In stop I return early, which also skips report writing and tearDown. That seems right when setup never got far enough to create the master report, though I should check that tearDown doesn't need to release anything that init opened before it failed.

testComponentExists(match, duration) currently goes straight to testElementExistsAndIsUnique and never uses duration. I'll poll TestUtils.testElementExists every 100 ms until the element shows up or the deadline passes. Then I fall through to the existing unique lookup, so the not-found and not-unique handling stays the same. A duration of zero or less just means no waiting. A test should inject an element after a delay, for example with setTimeout after 15 seconds, and assert that a 20-second wait finds it by name.